The sales-picker screen for choosing a salesperson by department wires its pull-to-refresh through short, cryptic names. It implements an interface `g_2`, hooks itself up with `B(this)`, handles refresh in `o(f)`, and stops the spinner with `x(200)`. Nobody reading the screen can tell what these calls do, and the same pattern appears across several other list screens. The goal is for this screen to use the refresh layout's real, readable API while refresh behaves exactly as it does now: reload sales for the department, then end the refresh after the same delay.

Right now `ChooseSalesActivity` implements `g_2` from `p7` and overrides `o(refreshLayout: f)`, where `f` comes from `m7`. It registers itself on `binding.commonSrf` with `B(this)` and calls `x(200)` in both the success observer on `saleBean` and the error observer on `saleBeanErr`. From how they are used, these are the SmartRefreshLayout refresh listener, the refresh layout type, the listener setter and the finish-refresh call. The short names make that hard to confirm and hard to maintain.

I'm switching to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The listener is registered with `setOnRefreshListener(this)` and handled in `onRefresh`. Both observers end the refresh with `finishRefresh(200)`, keeping the same 200 delay. The body of `onRefresh` stays as it is and still calls `mViewModel.getSalesByDeptId(deptId)`.

The same substitution has to be made consistently in the sibling screens that share the pattern. That includes `ChangeSalesActivity`, `PoundsListActivity`, `ReportStaticFragment`, `BossWithdrawRecordFragment` and `SpecificationFragment`. Those that also load more use `OnLoadMoreListener` from the BRVAH package in place of `j_2`. This screen doesn't page, so it only needs the refresh listener. The risk is a signature mismatch: if `onRefresh` doesn't match the interface exactly, the build fails. I'll also check that `binding.commonTb.b0` is left alone, since it belongs to the title bar and not to refresh.

A test should pin down three things. A pull triggers `getSalesByDeptId` with the intent's `deptId`. The spinner finishes on both a non-empty result and an error. The empty-list and no-network views still appear.